In the Attendance Realm model, the accessor overrides for the date and year fields have short, unclear names (q, s, k4, Z0), and comments refer to another unclear name, N2. This makes the model hard to read and maintain, and it does not match the realmGet$/realmSet$ naming Realm uses for proxy accessors. The accessors should follow that convention, with behaviour unchanged.

Attendance extends RealmObject and implements a Realm proxy interface. Its overrides q()/s(int) read and write the date field, and k4()/Z0(int) read and write year. getAbsentCount/setAbsentCount and getLateCount/setLateCount call these accessors instead of touching the fields directly, presumably so a proxy subclass can intercept access. The constructor comment says N2 runs before setResults inside the RealmObjectProxy branch, which is just as opaque. I plan to rename the four accessors to realmGet$date, realmSet$date, realmGet$year and realmSet$year, and to name realm$injectObjectContext in that comment. Because these are @Override methods, the interface declaration and the generated proxy class probably need the same renames, and I still need to check them. Otherwise the class stops compiling or the proxy stops intercepting.

I am keeping the mapping exactly as it is: the absent-count pair still goes through date and the late-count pair through year. I am only updating the Javadoc to point at the new names. Whether that mapping is intended deserves its own look. A test should check that, on a managed (proxy) Attendance, setAbsentCount and setLateCount persist and read back through the renamed accessors, and that the constructor still works for both managed and unmanaged instances.